The mean containment tree distance reported for architectural smells is unreliable. Sibling components get a distance of 1 instead of 2. Pairs where one component contains the other, or where either component has no parent, can pick up distances cached for unrelated pairs. Distinct pairs can even share a cache entry by accident. Components under different roots, which have no common ancestor, can end up reported as 2 apart instead of 0. The distance between two components should be the number of tree edges between them, or 0 when they share no ancestor, whatever order the pairs are processed in.

`distanceInPCT` caches distances in `distanceCache`, keyed by an `Integer` built in `toKey` as `31 * hash1 + 31 * hash2`. That key is symmetric, but it is only a sum. Any two pairs whose hash codes add up to the same value collide, and a cached distance then leaks from one pair to the other. The parent pair is stored under a sentinel key of -1 whenever either parent is missing. So every pair involving a root shares a single entry, which the else branch fills with 0. The next such pair finds -1 already cached and gets 0 + 2 = 2, even though its real distance is something else. A genuine hash sum of -1 could also land on that entry.

The parent shortcut also assumes the two components are unrelated nodes at the same depth relative to their parents. That does not hold when one component contains the other. Take a.x and a.x.z: their parents are a and a.x, and adding two to the parents' distance says nothing useful about the pair. It also does not hold when from and to are the same element. On top of that, `computeDistance` returns d1 + d2 - 1. Each depth already counts edges from the LCA, so siblings come out at 1 instead of 2. Fixing that formula is part of the work, since the +2 and -2 adjustments assume edge counts.

I want a key that cannot collide, so I'll key the cache by a `Set<Vertex>` of the two elements. It stays symmetric and uses vertex equality instead of summed hashes. A pair with the same element twice becomes a singleton set, which conveniently marks "same parent". An ordered pair type would also work, but then I'd need to normalise the order. The set keeps lookups order-independent for free. I'm dropping the -1 sentinel in favour of a null `pairParent`, meaning "don't use the parent shortcut". It is null when either parent is absent, when both components are the same element, or when either is a `Container` that `containsRecursive` the other. In those cases the distance is always computed directly, and nothing is written for the parent pair.

There's one subtle case in the cached-parent branch. A cached 0 between two different parents means they have no common ancestor, since `computeDistance` falls back to `defaultValue`, which is 0. Their children have no common ancestor either, so they must stay at 0 rather than become 2. I'll only add two when the cached distance is positive or the parent set is a singleton, meaning the parents are the same element and the children are siblings at 2. The write-back stays the same in spirit: children's distance minus two, floored at 0, for different parents, and 0 when the parents coincide. That 0 write now happens only when `pairParent` is non-null.

The cache is static and reset per graph, and I'm not changing that. Imports for `HashSet` and `Set` are needed. I should probably check that nothing else reads `distanceCache` expecting integer keys, since it's protected.

A test should build a small containment tree and check exact distances. It should use two roots: a holding a.x and a.y, a.x holding a.x.z, and b holding b.q. The cases are siblings at 2, parent and child at 1, a cousin-like pair at 3, and two roots at 0. It also needs a root against a nested container at 0, and children of different roots at 0. Ordering matters: the pair of roots should be processed before their children, so the "no common ancestor" 0 is cached first and the children must not turn into 2.